The dialog helpers that define ShowContentDialog import many common types from short, unclear packages such as at, bt, j0, d2, f2, ps, u0 and v1. The same types appear in the same way across other Compose screens. These imports don't match the standard Kotlin and Jetpack Compose packages the rest of the toolchain expects, which makes the code hard to read, search and build against. The imports should point at the real Kotlin and androidx Compose packages, and behaviour should stay the same.

Right now the file pulls Function0 and Function2 from at, Intrinsics and Lambda from bt, and Unit from ps. Applier, Composer, ComposerImpl and ScopeUpdateScope come from j0, Density from d2, DialogProperties from f2, and TextAlign from a2. Modifier comes from u0, FontWeight from v1, and ColumnKt and RowKt from u. Each of these has a clear home in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui (unit, window, text.style, text.font) or androidx.compose.foundation.layout. The fix is to retarget only those imports. ShowContentDialog's signature already uses Modifier, Composer and Unit, so its parameter types move to the standard types. Callers must resolve the same ones, and the other screens are probably being retargeted the same way for that reason.

I'm leaving u.Arrangement, u.SizeKt, u.l1_2, b0.i0_2 and the various j0 helpers like c3_2, d3_2, e0 and w0_2 where they are. Their proper targets are unclear, and guessing would risk wrong bindings. That leaves a mixed state, with j0 still supplying some symbols while Composer comes from androidx.compose.runtime. The types involved still need a look to confirm they line up, for example whatever j0 helper receives a Composer. Simple names don't change, so the body needs no edits unless a duplicate class name now clashes. The real check is that the file compiles and resolves every symbol against the standard libraries, and that ShowContentDialog still links with its callers.